The view models and fragments hold their subscriptions in an unclear container type, `b_2`, and call methods named `b` and `e` on it. Readers can't tell what it is or what those calls do. The code should use the standard RxJava `CompositeDisposable` API so that subscription handling is readable and consistent everywhere.

StoryShareViewModel keeps a `b_2` field called `disposables` and registers the combined `p.r(...)` share stream through `disposables.b(...)`. The other view models and YoutubeFragment follow the same pattern, and YoutubeFragment also calls `disposables.e()` in onDestroyView. The types and method names give no hint of intent. From how they are used, `b` probably adds a subscription and `e` probably clears the container. I am switching to `io.reactivex.disposables.CompositeDisposable` with `add` and `clear`, which states that behaviour directly. A local alias or wrapper would only add another layer to learn.

The change is the same in every file: swap the import, change the field type and initializer, and rename the calls. I am leaving `g.a.p` and the other operator calls alone for now. I still need to confirm that `b_2` really has `CompositeDisposable` semantics. I also need to check each onCleared, including the one in StoryShareViewModel, to see which method it calls, so that dispose stays dispose and clear stays clear. Beyond compiling, a test should confirm that subscriptions are disposed when onCleared runs.